Bring the notification helper in line with the application class and ExternalLink now exposing Kotlin properties instead of getters and setters. Accept push messages whose notification title or body is missing, so they can still be shown rather than breaking or being forced to non-null.

showNotification takes non-null title and message and reaches the application through HolaBarcelonaApplication.getInstance(), both for the context and for the isInBackground check. That check picks SplashActivity or HomeActivity as the tap target. The application class probably exposes instance as a property now, and the messaging service already assigns externalLink.linkType and params directly, so the getter-style calls no longer fit. The callers pass values from a Firebase notification payload, where title and body can be null. Non-null parameters would force a crash or a made-up default at the call site.

I switch both lookups to HolaBarcelonaApplication.instance and make title and message nullable. I need to check that the builder code further down accepts nulls for content title and text. A test should confirm that a notification with a null title or body still posts, and that the activity choice still follows isInBackground.